Several activity test classes, including DrawerTest, each keep their own private helper for tapping the item or button with a given label in the dialog in front. The copies differ: some idle the main looper first, some assert the item exists, some don't. I want one shared way to do this so dialog taps behave the same in every test and fail clearly when a label is missing.

In DrawerTest, transfer() opens the menu, picks the database-transfer item, then calls a private tapText(int). That helper takes ShadowDialog.getLatestDialog(), runs Device.find over its decor view for the resource string, and calls performClick. It does not idle the looper first. It also does not check that the view was found, so a missing label surfaces as a NullPointerException instead of a message naming the text. ViewerJobsTest, SaveAndShareTest and CoffeeActivityTest each carry their own variant, with slightly different behaviour.

I'll put one choose(String) in Device. It idles the main looper, finds the text in the latest dialog, and asserts it non-null with the text as the message. It then goes through Device.click, which asserts performClick returned true and idles again. It takes a String, not a resource id, because Device has no context of its own. So DrawerTest resolves the label with mActivity.getString. Then I'll drop tapText and the now-unused Dialog and find imports. Existing transfer tests should still pass; the extra idle and the assertions only make them stricter.